On the proxy sharing screen, the host shown for a hotspot connection can be wrong. With several site-local addresses, the host becomes a multi-line string instead of one address. If listing the network interfaces fails, the host becomes an error message ("Something Wrong! …") rather than an address or nothing. Users need a single usable address to type into other devices. The proxy info is also refreshed twice when the screen opens, which is redundant.

Right now getProxyHost returns the Wi-Fi address when Wi-Fi is enabled and associated, meaning the network id is not -1. Otherwise it returns getLocalIpAddresses().trim(). That helper builds one string with one address per line. trim only drops the trailing newline, so with several addresses the inner newlines stay in what is shown as the proxy host. On a SocketException the helper also appends "Something Wrong! " plus the exception text. The result is then non-empty but not an address, and probably gets shown as the host. I'll take the first line by splitting on "\n" and trimming it. I'll stop appending error text, so a failure returns only the addresses found before it, possibly "". An empty string already means "no host" through the catch path, so callers should handle it the same way. I prefer this to returning all addresses, because a user can configure only one proxy host.

Separately, onCreate calls refreshProxyInfo, and onResume always follows and calls it again. I'll remove the onCreate call and note in the comment that the first resume covers it. Other callers of getLocalIpAddresses may have relied on the error text, and that still needs a look. A test should check three things: several addresses give only the first, a single address comes back with no newline, and a simulated SocketException gives no "Something Wrong" text.